The composable screens in ComposeUtils carry imperative names such as showTooManyAttemptsError and showGenericError. These read like actions rather than UI components, which makes call sites confusing. Each screen should have a name for what it is, and every caller should use that name.

Right now RenderContentLambda picks between two error screens. One branch calls ComposeUtils.showTooManyAttemptsError and the other calls showGenericError. Both receive owner.getNetworkErrorModel(), the composer and the flag value 8. Naming these like verbs hides that they are composables describing a screen. A noun name that matches what the user sees reads better: TooManyAttemptsScreen for the rate-limit case and SomethingWentWrongScreen for the generic one. I am renaming rather than wrapping, because aliases would leave two names for the same thing.

Only the names change. Arguments, flag values and the branch structure stay exactly as they are. The rename touches every ComposeUtils caller, so ActionLambda, BannerLambda, ScreenContentLambda and NavDestinationLambda need updating too, along with other helpers such as the web-page, nav-bar and permission ones. Any remaining references elsewhere still need a look. A test should confirm that each branch still renders the same screen with the same parameters.